The text-label class in org.anddev.andengine.ext is named `ah`, which says nothing about what it is. This makes the font, panel and bouncing-letter code hard to read and hard to search. It should have a descriptive name that says it is a text label, and every caller should use that name.

Today the label objects that FontManager hands out from getDisplayFont and getIslandFont have the static type `ah`. ActivityPanel stores its titleLabel and timeLabel as that type. TitlePanel uses it for its island-font label, and BouncingText uses it for its per-letter array. Nobody reading ActivityPanel can tell that these fields are text labels without opening the class. The FontManager javadoc even says "returns a new ah", which shows the cost. Adding a wrapper or a subclass would only hide the name. Renaming the class itself to `Text` fixes the meaning in one place, and callers change only their imports, declared types and `new` expressions. Behaviour stays the same: the constructor arguments and the calls such as a(...) and g(...) are untouched.

The rename touches every importer of org.anddev.andengine.ext.ah, so I will search the whole project and not trust only the files I already know about. The FontManager doc comment that mentions `ah` should probably be updated too. No new test is needed. A compile of the whole project shows the rename is complete, and the existing label screens should render exactly as before.